The carousel view reads its starting page from the styled attributes by a bare array position, so adding or reordering attributes in its styleable would quietly read the wrong value. Its setup code is also full of explicit casts on every view lookup, which are redundant now that view lookups return the expected type, and the pager's offscreen limit is a literal eight that must be kept in step with the page count by hand. I want the view to read its attribute by name, drop the needless casts, and tie the limit to the real page count.

Right now the constructor obtains the TypedArray and calls getInt(0, 0) for startFrom. That works only while startFrom happens to be the first entry in the RowCardCarouselView styleable. The generated R.styleable.RowCardCarouselView_startFrom index stays correct however the array is arranged, so I'll read through it. RowCard2View has the same positional reads, getString(3), getString(1), getColor(4) and getColor(2), and gets the same treatment with its rcvText, rcvLabel, rcvTextColor and rcvLabelColor constants. The comment there, which warns that reordering breaks the indexes, needs rewording once that risk is gone. The fallback of 0 and the rule that the value falls between 0 and 7 do not change.

The eight RowCard2View lookups, the ViewPager and the CirclePageIndicator all cast the result of findViewById. Since findViewById is generic and infers the target type from the assignment, the casts add noise and nothing else, so I'll drop them. The same goes for the (View) cast in isViewFromObject, because comparing a View to an Object by reference needs no cast. I'll apply the same cleanup in the other views, the activity and the fragment that do this, including the redundant TextView cast around textError. I'll also give the vague textView1/textView2 and reviewInfoFrag names clearer ones while I'm there. None of this should change behaviour.

For setOffscreenPageLimit, the literal 8 duplicates the number of pages. Because the adapter hands back existing children and never recreates them, a limit below one less than the page count would detach pages the adapter cannot rebuild. Using the page-count constant the adapter relies on, probably the one getCount returns, keeps the two in step. I should confirm that constant is the full count and not a last index. I'd test that an XML startFrom value selects that page and that a missing attribute lands on page 0. For RowCard2View, text, label and colours should still come from their own attributes.